The network interceptor's default branch is hard to read. Its locals carry numbered names such as request2, response3, responseBody2 and builder2, and several throwaway variables exist only to be returned on the next line. I want the branch to read plainly, with behaviour unchanged: the same timeout handling, the same 408/503/421 check recording the original code in a RetryTag, and the same rewrite to 599.

In the default branch, NetworkInterceptor takes chain.request() into request2 and proceeds to response3. It reads responseBody2 and its source's timeout, captures code, and for 408, 503 or 421 sets retryTag.code when the request carries a RetryTag. It then copies response3 through builder2 with code 599 and returns response4. The numbered suffixes don't mean anything, so the checks are harder to follow than the logic is. The progress case also builds response2 only to return it. My plan is to rename the locals to request, response, responseBody and builder, and to return builder.build() directly in both places.

The renames need care with Java scoping. Each case is its own braced block, so reusing response, responseBody and builder in the default block is legal as long as none of those names exists in an enclosing scope. I still need to check the method's parameters and outer locals before settling on the names. Nothing reaches outside the method, and the neighbouring renames in other files are independent of this one. No existing test should need to change. A regression test should confirm that a 503 response comes back as 599 with its headers and body intact and that the RetryTag gets 503, and that a 200 passes through unchanged.